The join and profile forms let a user tick a sex and pick a birth date, but those choices probably never reach the backend. The register call should carry both values so new accounts start with a complete profile and birthday-based offers work.

The join screen already has a sex row (lay_check_male) and a day row (lay_day) that opens a date picker. As far as I can tell, the register request is built only from name, email and password, so whatever the user picks there is probably dropped. I plan to read the current selection and chosen date when the request is sent and add them as "sex" and "bdate" parameters. The profile update path in the menu screens needs the same treatment, so the stored user also gets both fields. An unselected sex or an unset date still needs a decision. Sending an empty value is one option. Blocking submission is the other.

The account test should drive the real UI. It clicks the male row and opens the picker from the day row. It then sets 5 March 1990, confirms with the positive button and idles the main looper. A shared test helper keeps that step identical across tests. The test then asserts the last register call carries "male" and "1990-03-05". The zero-based month and the padded date format both need pinning down. Everything else the join test checks afterwards should keep holding: it opens the library, finishes the activity, and keeps the remaining days and logged events.